The bring-into-view requester class e20 carries a suspend bringIntoView method that forwards a rect, or the whole node, to every attached f20 node. Nothing needs this method any more, and it keeps extra imports and surface area in the file. The wanted outcome is for e20 to be just a holder for its attached nodes, with its documentation saying so.

Right now e20 holds a mutable vector `a` of f20 nodes. It also defines `bringIntoView(rect: Rect? = null)`, which loops over `a` and calls Compose's `bringIntoView` extension on each node. When rect is null it passes null. Otherwise it passes a lambda that returns the rect. This method is the only reason the file imports `Rect` and `androidx.compose.ui.relocation.bringIntoView`. I'm removing the method rather than changing it. Another option is to mark it deprecated or narrow its behaviour, but if nothing needs it, that just keeps dead code around. The class doc also describes the removed behaviour, so I'm rewording it to say e20 is only the set of nodes it is attached to (a).

Once the method is gone, both imports are unused and should go as well. The `a` field stays public with @JvmField, so anything that uses it directly keeps working. Before deleting, I still need to search the project for calls to e20.bringIntoView, because any caller would stop compiling. The project should build cleanly afterwards. Any existing test that covers e20's node registration should keep passing. I'm not adding a new test, since this removes behaviour and adds none.